When the canvas ratio changes, mosaics and doodles are refitted so they stay over the same part of the picture. That only works if every clip has the same shape as the first clip. In a project that starts with a square picture and continues with a 16:9 video, items placed on the video are refitted using the square picture's shape. After switching to Canvas 16:9, they end up in the wrong place on the video, both in the editor and in the export. Each item should be refitted by the shape of the clip it actually sits on.

Today the canvas-ratio path in Utils refits the watermark and overlays by a plain scale. Mosaics and graffiti go through refitOnPicture, which keeps a rect over the same part of a picture whose aspect is picAsp. That rect is fitted inside the frame and carried from oldAsp to newAsp. The picture's aspect is worked out once, before the loops, from scenes.get(0).getAllMedia().get(0). It uses the clip rect when one is set and not empty, and otherwise the media's width over height. So every MOInfo and GraffitiInfo is refitted against the first scene's media, whatever clip it lies on.

That is the cause. With a square picture first and a 16:9 video after it, a mosaic or doodle drawn over the video is treated as if it sat on a square picture inside the frame. The rect comes out shrunk or shifted relative to where the video really is after the change.

The fix I want is per item. I take the scene the item starts on, using CoverConstants.getSceneIndexAt with the item's getStart() cast to int over a copy of the scenes list, and compute the aspect from that scene's first media in the same way as before. Both MOInfo and GraffitiInfo go through ICommon, so one small helper serves both loops. The refitOnPicture math stays untouched.

I considered two other ways. One is using the scene under the current playhead. But items that start elsewhere would then follow whichever clip happens to be showing. The other is picking some single "main" clip, which still breaks mixed projects. Going by the item's start ties it to the clip it was drawn on. An item that runs across a clip boundary gets the shape of the clip it starts on, and I accept that. I should still check how getSceneIndexAt handles a start at or past the end of the last scene, and whether its time units match what getStart() returns after the int cast. The helper also still assumes each scene has at least one media, as the old code did.

The test in EditorScenePanelsJobsTest keeps its two existing cases and adds a third. It writes a 48×48 PNG, opens the editor with that picture followed by the picked clip.mp4, seeks to 4 and places the items there. It then switches to Canvas 16:9 and expects "[0.25, 0.06, 0.75, 0.94] [0.00, -0.39, 1.00, 1.39]". That means the video fills the frame and the items are refitted by its shape, not the square's. The values must hold both in what the engine receives at export and in the mosaic panel's crop box.

The shared helper canvasAfterMosaicAndDoodle needs two small adjustments for this. It records the preview position where the items start. After the export check it seeks back there and idles the looper before reading cropView.getCropF(). The export step may probably move the playhead off the video, and the mosaic's box is only meaningful while the playhead is on the item. The earlier two cases start at the same position either way, so their expectations stay as they are.